The token migration step, which moves ERC-20 balances from the user's EOA wallet into their contract wallet, no longer builds against the current shared code. The result type now uses Left/Right, the EOA transfer use case has a new name and request shape, addresses and symbols arrive as wrapped values, and the middleware's execute takes a LogTag rather than Unit. Until the migrator matches these, the wallet migration flow cannot be built or shipped. Its behaviour should stay the same: stop on the first failed transfer, and register only the last transfer as pending.

Today the migrator loops over the tokens to migrate. For each one it builds a TransferRequest from the EOA address to the contract wallet address, with the token's contract address, its balance as a BigInteger and its symbol. It then branches on Either.Error and Either.Success. On error it logs and returns the error at once. On success it logs, and for the last index only it adds a ByMigrationHash status built from the doubly wrapped result value. The loop ends with Either.Success(Unit), and execute takes a Unit input.

None of these shapes hold any more. Either is now Left/Right, so I match on those. The failure payload is read as result.value and passed back as Either.Left. The transfer result is now the bare hash, so ByMigrationHash takes result.value directly. The request now wants a plain contractAddress, which I unwrap twice from token.contractAddress, and a tokenSymbol string taken from meta.symbol.value. The contract wallet address from myContractWalletAddress also comes back wrapped, so I unwrap it after bind. I leave the EOA address as it is for now. The delay import moves to kotlinx.coroutines.

I could rename every use of the transfer use case to its new type name. Instead I import it under the old local name SendTokenByEoaWallet, which keeps the constructor, the field and the TransferRequest references unchanged and keeps the edit small. The execute parameter becomes request: LogTag to match UseCase.Middleware<LogTag>. The body still picks LogTag.OptimismMigrationTag itself, so for now the incoming tag is not used. I want to confirm that callers are fine with that.

The edge cases to keep are the same as before. A failed bind on either wallet address ends the flow before any token is loaded. An empty token list gives success, with no delay and no transfer. Only the last transfer is registered as pending. Tests should cover each of these. A failing transfer should return Left carrying the transfer's error, with no later transfer attempted. Several successful transfers should register exactly one pending status, with the last hash. An empty list should return Right(Unit) without calling the transfer. The request should carry the unwrapped contract address and the symbol string.